On a broker's detail page, the chat contact button still opens the old leave-a-message form. It should open a live chat with that broker instead, so visitors and logged-in users can talk to the broker directly and see the replies in the same conversation.

Today the brokerDetail_contactChatLayout click builds an Intent for MessageAddActivity. It passes myTitle, toId and toAppType (3) and possibly more extras further down. What's missing is a real conversation. I want to point the Intent at ChatActivity and give it what the chat needs. That means userid, outerid as the broker id in string form, utitle as the broker's name and outeravatar as the broker's photo. For userid I use mApplication.getUserId_2() when it is positive. Otherwise I fall back to the device's client_id from the "chat_message" SharedPreferences, so a visitor who isn't logged in can still chat. That client id can be empty, and ChatActivity probably needs to handle that case.

I keep the existing extras instead of stripping them, because the chat screen or other callers may still read them. I leave outertype unset, so whatever default ChatActivity uses for it still needs a look. A test should check that clicking the button starts ChatActivity with the right userid, both logged in and as a guest, and with outerid equal to the broker id.